The brush preview sample in the pen style picker goes wrong whenever the view is laid out again. If the view changes size, the stroke keeps the size of the first layout and no longer fits. A translucent brush also grows darker with each re-layout, because new strokes pile onto the old ones. The preview should match the current size and show one clean stroke every time.

At present onLayout builds the off-screen bitmap only when bmp is null, at the first layout's size, and clears it only at that moment. Later layouts keep the old bitmap even when the view's bounds have changed, and they draw the stroke again on top of whatever is already there. With a half-transparent paint the overlapping strokes add up and darken. The fix is to compare bmp's width and height against right - left and bottom - top and recreate the bitmap and canvasBmp when they differ. The CLEAR drawColor also moves out of the creation branch so it runs on every layout before the stroke is drawn.

The old comment notes that createBitmap throws on a zero width or height. Since the bitmap can now be rebuilt at any layout, I return early when either size is zero or less, and the previous bitmap stays as it was. The mPaintBrush null check after the clear is unchanged. A test should give the view a translucent stroke paint, lay it out twice at the same size and confirm the pixels match. Then it should lay the view out at a new size and check the bitmap's new dimensions.